The marquee game screen names its fields after things they are not. The field called `interstitialAd` holds a rewarded video loader, not an interstitial. The field called `rewardDialog` holds the wheel gift dialog. Meanwhile `loadAd` builds a real interstitial loader, and inside its listener `interstitialAd` seems to mean something else again. So anyone reading the ad flow can easily mix up the video ad and the interstitial, or the gift dialog and the reward dialog. Please give these names that say what they hold, and keep the screen's behaviour exactly as it is.

Right now `initAd` creates a `VideoAdLoader` for placement "00606" and loads it. `checkAdForReward` shows that loader and acts on the success flag, and `onDestroy` releases it if it isn't null. That loader sits in a field named `interstitialAd`. Separately, `loadAd` creates a fresh `InterstitialAdLoader` on each call, stored in a local called `mInterstitialAdLoader`. Its listener dismisses the gift on the `WheelGiftDialog`, which `showReward` creates lazily and stores in `rewardDialog`. So the names don't match the objects. A rewarded video is called an interstitial, and a gift dialog is called a reward dialog.

The worst part is inside the success callback of the interstitial listener, where `interstitialAd.show()` is called. In context this probably refers to the callback's own parameter, the interstitial that just loaded, which shadows the field of the same name. That still needs a check against the listener's method signature. Either way, a reader can't tell from the name whether that line shows the interstitial or the rewarded video. That ambiguity is the real reason to rename.

I'll rename the field to `rewardVideoAd`, because it is the video shown to earn extra spins or rewards. I'll rename the dialog field to `giftDialog` to match its type, `WheelGiftDialog`, and the `dismissGift` calls made on it. The local in `loadAd` becomes `interstitialAdLoader`, which drops the `m` prefix. That prefix wrongly suggests a member, when the comment there points out that it is a new local per call. I'm keeping `VideoAdLoader`, `InterstitialAdLoader` and the listener types as they are. Those are used elsewhere, and this job is only about this class's own names. Renaming the callback parameter instead would also remove the clash, but the field's name is the one that is actually wrong.

Every use of the old field names has to move: `initAd`, `checkAdForReward`, `onDestroy`, the creation and `showWithTimeout` call in `showReward`, and both `dismissGift` null checks in the interstitial listener. The `interstitialAd.show()` line in the success callback must stay as it is. Once the field is renamed, that name can only resolve to the callback's parameter, which makes its meaning explicit. If it doesn't compile afterwards, that means the line was really using the field, and I'd need to rethink rather than patch over it. The comments about `pendingGetMore` and `tripleClicked` and the one above `checkAdForReward` don't mention the old names, so they can stay.

There are no behaviour edge cases, since nothing about control flow changes. The null checks on the dialog and on the video loader stay in the same places. The lazy creation of the gift dialog stays, and so does the one-loader-per-call pattern in `loadAd`. The only risk is a missed reference or an accidental rebinding of a shadowed name, and the compiler catches the first.

A test should confirm that behaviour is unchanged. `onDestroy` still releases the video loader, a load error in `loadAd` still dismisses the gift when the dialog exists and only logs when it doesn't, and a successful interstitial load still shows the interstitial, not the rewarded video. That last check is the one that proves the shadowed reference still binds to the right object.